When a highlighted link spans several lines in the editor, the underline drawn across the middle line is slanted. It starts one line below the first line but ends on the first line's baseline. Multi-line link underlines should be drawn as straight horizontal lines at the correct height.

In LinkProcessorWrapper's painting code, a link from p0 to p1 that spans more than one row gets a segment from p0 to the margin and a segment from the margin to p1. When p0's bottom does not meet p1.y, there is a middle row, and it gets an extra line across alloc. That call starts at y = p0.y + 2·p0.height − 2 but ends at p0.y + p0.height − 2, so the two endpoints sit a full row apart and the stroke runs diagonally. The end y is plainly a copy-paste slip. The fix is to give it the same second p0.height term as the start, so both ends sit on the next row's baseline.

Only the end coordinate changes. The start, the condition and the first and last segments stay the same. One limit remains: the middle row is assumed to be exactly one p0.height tall, so links spanning four or more rows still get only one middle underline. A rendering test should check that the middle stroke is horizontal.